The replay code uses bare magic numbers where named constants exist. One example is the raw 0 passed as an EditText input type to keep the soft keyboard hidden. Readers have to depend on comments to know what these values mean. Replace them with the named constants so the intent is clear from the code itself, with no change in behaviour.

In hideKeyboard, PlayActionTaskBase posts a Runnable to the EditText's UI thread. That Runnable saves the current input type into prevInputType and then calls setInputType(0x00000000). A comment explains that this value is InputType.TYPE_NULL, and that using it keeps the soft keyboard down during replay. The code works, but the meaning lives only in the comment. I want to pass android.text.InputType.TYPE_NULL directly, which requires importing it. TYPE_NULL is 0, so the call still receives the same value. I also want to trim the comment so it no longer explains the number.

This is part of a wider cleanup. UIElement.hasInCache compares the result of findCachedObject against a literal -1. Its comparison should use ObjectCacheStorage.INVALID_ID instead. Its comment should say INVALID_ID, and it needs the matching import. Other literals elsewhere probably need the same treatment and still need a look. I am not writing a new test, because nothing behavioural changes. Existing replay runs should still show the keyboard staying hidden, with prevInputType recorded as before.